The add-details screen leaves native resources open. A metadata retriever is created for each picked video and never released. A Realm instance is opened to save the new video and never closed. Both should be freed once their work is done, so that picking and saving videos repeatedly does not keep piling up native handles and Realm instances.

While building the file source list, AddDetailsActivity creates a MediaMetadataRetriever and tries to pull the duration from it inside a try/catch that swallows failures. It never releases the retriever, so every picked video keeps a native retriever alive until GC happens to finalize it. I'll call release() after the try/catch, still in the block that owns the retriever, so it runs whether or not extraction threw. Wrapping it in its own try/finally is more ceremony than needed, because the catch already absorbs the exception.

When saving, Realm.getDefaultInstance().also { ... addVideo(video) { startService } } opens an instance and leaks it. Switching also to use closes it after the block. One thing I need to check is whether addVideo runs its callback synchronously or async. If it's async, the Realm may be closed before the callback fires. The service start doesn't touch that Realm, but the DAO's write probably does. The same use/close pattern is going into Splash, Home and the tab fragment.